When a HomeWorkRes is passed through a Parcel, for example in an Intent extra or saved state, it comes back with its fields empty or reset. The resource id, path and type should all survive parceling intact, so homework attachments still display correctly after being handed between screens.

HomeWorkRes is annotated with @Parcelize but has no primary-constructor properties. Its fields, including `type` with its "0" default, are declared as `var`s in the class body. Parcelize only generates code for primary-constructor properties, so nothing is written to the parcel, and the object rebuilt on the other side just has its initial values. I could move the fields into the primary constructor, but that changes how the class is built. Callers probably construct it with no arguments, and Gson relies on the current shape. Keeping the class as it is and adding a companion `Parceler<HomeWorkRes>` is less invasive.

In the Parceler, `write` stores resourcesId, resourcesPath and type with `writeString`. `create` builds a fresh HomeWorkRes and reads the three values back in the same order with `readString`. Both calls handle null, so nullable strings round-trip. A null `type` is restored as null rather than the "0" default. Nothing else needs to change, since callers keep using the class as before. A test should write an instance with all three fields set into a Parcel, reset the data position, and check that `create` returns equal values. A second case should do the same with nulls.